The native-backed model class h no longer builds against the rest of the renderer. Its supertypes, vertex class and scope type have since settled on new names. NativeResource is now a class rather than an interface. The toolkit model API uses copy and ToolkitScope. EffectiveVertex exposes nextVertex and matrix. h still refers to the old names, so every native model path is stuck behind a compile error. h should match the current names and keep its behaviour: the same native calls, the same weight and matrix handling in finish, and the same engine delegation.

Right now h declares that it implements NativeResource, but NativeResource is a class extending ResourceNode, so the implements clause cannot compile. The sibling native wrappers za, wa, oa, m and ia have all moved to BatchedCallback, which is the interface the finalize-to-CallbackBatcher pattern hangs off. h should do the same. Keeping NativeResource as a superclass is not an option, because h already extends ModelToolkit.

The rest is renaming that follows the other files. In the effector loop, the weights go to a linked vertex when there is one, while the matrix always stays on the current vertex. That loop reads v.linked, and EffectiveVertex now calls that field nextVertex. Its own comment already says so, and it also renamed transform to matrix, so I need to check that the matrix assignment in that loop uses the new field name too. On ModelToolkit, the overridable copy method is now copy(byte, int, boolean). That means h's allocate override has to become copy, or @Override fails. Widening the method to public is fine. renderWith becomes merge. I still need to confirm that merge exists on ModelToolkit with the same signature, since the @Override depends on it. The four native methods ga, cr, cv and cc take and return the scope type, which ModelToolkit.ga now types as ToolkitScope. The native signatures change with them. I should check that the JNI side keys only on method name and does not depend on the Java class name in a descriptor.

intersectsMatrix borrows the engine's shared scratch matrix through engine.mp().scratchMatrix. I'll read it as engine.mp().matrix, and I still need to confirm that this field exists on whatever mp() returns. The semantics stay the same: the matrix is overwritten with setFrom, and only its m array is passed to aa, so reusing the shared instance is still fine. allocateHandle and renderPolygon keep their names on the mp() object, so those delegations stay as they are.

Edge cases are few, since behaviour should not change. The linked-vertex branch must still send weights to nextVertex when it is non-null and fall back to v otherwise. The matrix must still be allocated once and reused. The main test is that the class compiles. Beyond that, a small check of finish should confirm that a vertex with a nextVertex gets its weights written there while its own matrix is set, and that repeated calls reuse the same Matrix4f instance.